Several test classes each keep their own copy of the same helper for grabbing the intent the app started last. SearchTest has a private one, and others inline the same wait-and-read call. The copies should be consolidated into one shared helper on the common test base, so the suites read consistently and stay in step.

SearchTest defines a private static nextStarted() that waits on the main looper until the application's shadow reports a next started activity. It is the only reason the class imports RuntimeEnvironment. HomeActionsTest has its own started(Class) with an optional type check. OrdersTest inlines the same waitFor call. ProductPageTest calls a nextIntent(), which probably needs checking too. AppTestBase.next(Class) already does the same wait internally.

My plan is to move the plain wait into a protected static nextStarted() on AppTestBase, plus a started(Class) that asserts the component. Then next(Class) builds on those. I prefer this to making HomeActionsTest's nullable-type version shared, because callers that don't care about the screen can call nextStarted() directly. In SearchTest I drop the private copy and the RuntimeEnvironment import, so its existing calls resolve to the inherited static with the same name and behaviour. The other suites need the matching swaps. No new assertions are needed: the existing tests, once they compile and still pass, pin this down.